The naming in the caching and notification code is misleading. The check for a pending device activation that has not yet been synced reads like a generic "unsent action". The DatabaseManager field in the cursor callback handlers is called eventDatabase even though it is just the owning manager. These names should state what they mean, so readers stop misreading the upload logic.

The device handler keeps a DatabaseManager in a field named eventDatabase. It also asks CacheManager whether hasUnsentAction before calling EventNotifier.notifyAct. In CacheManager, that method only returns true when the device's act time is set and its sync time is still zero. So it is really about an activation that has not been sent, and "action" hides that. I'm renaming the method to hasUnsentActivation rather than adding a wrapper. A wrapper would leave two names for one check. The callers have to change with it: EventNotifier's upload decision, this handler, and the upload and recording tests. Any other callers still need a look.

The callback handlers all share the eventDatabase field name. I'm renaming it to owner in this handler, AccountInfoHandler and EventLevelUpdater, along with their constructors, for consistency. Behaviour must stay identical. The existing tests already pin the activation flag: it is true after the first load and after a restart, and false once the activation is uploaded. They should pass unchanged against the new name.